Tidy up two spots in the publishing template Ant task. The `tempDir` field and its Javadoc sit at column zero, out of line with the tab-indented members around them. The descriptor file filter also uses throwaway locals for a one-line check. Behaviour should stay exactly the same, and the class should be easier to read.

In `PublisingTemplateTask`, the `tempDir` field and its comment start at column zero, while its neighbours, such as `XSLT_EXTENSION_POINTS` and the output folder field, are indented with one tab. It looks like a bad paste, and it makes the field easy to miss when scanning the members. I'll indent the field and its comment to match, and add a blank line before the next field's Javadoc. I'm leaving the Javadoc wording as it is.

The anonymous `FileFilter` passed to `templateRootFile.listFiles` stores the name in `name` and the result in `res`, then returns `res`. Returning `file.getName().endsWith("." + DESCRIPTOR_EXTENSION)` directly does the same thing in one expression. I thought about a lambda, but that depends on the project's Java level, so I'm keeping the anonymous class. None of this changes behaviour, so no new test is needed. Any existing test that checks descriptor lookup should still pass unchanged.